On tablets, the city names in the sub-airport list come out far larger than designed, and the size changes with the device's screen density. The text should appear at exactly the size defined by the tablet_subairportlist_item_size dimension resource on every device. Then the list matches the design and stays readable and consistent across tablets.

In the tablet branch of SubAirportsAdapter, both city TextViews get their size from getResources().getDimension(R.dimen.tablet_subairportlist_item_size). That call returns a value already converted to pixels. The value is then passed to the single-argument setTextSize, which reads its argument as scaled pixels (sp). So the density (and font-scale) factor gets applied a second time. The text ends up inflated by roughly the density multiplier, which is why it looks oversized and differs between tablets.

The fix is to say that the value is already in pixels: I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the same dimension, for both txtAirportsList_city and txtAirportsList_city2. That needs the TypedValue import. The other route is to divide by the display density. Dividing is fragile and also breaks font scaling. Passing pixels keeps the resource as the single source of truth.

Other places that feed getDimension into setTextSize probably have the same bug and deserve a look. A check should confirm that getTextSize() on both views equals getDimension() for the resource, at more than one density.